In the restaurant menu list, tapping minus when an item's count is 1 hides the counter and shows the add button, but the item stays in the server-side cart. Decreasing to zero should remove the item from the cart so the UI and cart agree.

Right now the decrement handler parses `item_number` as an integer. When it is 1, the handler hides `add_item_linear`, shows `add_btn`, deletes the entry from `itemCounts`, and calls `mFoodAddToCartListener.onFoodAddToCartReceived` with flag 0. It never sends a cart request on that branch, so the cart still holds the item at quantity 1 while the screen shows it gone. The fix is to call `updateCart` on that branch too, with the business id, the food menu id, a quantity of 0 and `itemNumber - 1`. I'm assuming the backend treats quantity 0 as a removal. I'd rather reuse `updateCart` than add a separate delete call, because it is the path the code already uses for cart updates. I haven't confirmed its parameter order here, so that needs a look.

The count text stays at 1, which is fine because the counter is hidden. The listener still runs with flag 0 whether or not `getPrice()` is null. A test should check that decrementing from 1 sends exactly one `updateCart` with quantity 0 and still fires the listener with flag 0.